Deserializing XML into objects currently handles only String, int, long, float and boolean fields. Fields declared as double, short, byte or char, or as boxed Integer, Long or Float, are not populated from their XML values. The goal is to have all numeric and character fields, primitive or wrapper, filled in correctly, so that classes using those types round-trip without needing workarounds.

Right now the field-setting code in SerializedXML compares fieldType against exact classes: String.class, int.class, long.class, float.class and boolean.class. Because of that, a field declared as Integer fails the int.class check even though new Integer(value) would fit it. double, short, byte and char have no branch at all. Those fields probably fall through to whatever the later branches do, and that still needs a look. I'll widen each numeric check so it also accepts the matching wrapper class. I'll add branches for double/Double, short/Short, byte/Byte and char/Character that build the wrapper the same way the existing branches do. Field.set unboxes for primitive fields, so one wrapper value works for both kinds.

For char I take value.charAt(0). An empty string will throw StringIndexOutOfBoundsException, and any characters after the first are silently dropped. Bad numeric text throws NumberFormatException, the same as the existing int comment says. Boolean stays as is, and Boolean.class is still not matched. Tests should cover each primitive and each wrapper, out-of-range input for byte and short, and a multi-character char value.